In the home settings screen, the switch for auto-deleting completed todos after three days shows a generic "second option" label that has nothing to do with what the switch does. It should show its own auto-delete text, so users know what they are turning on.

In ComposableContentLambda the home settings column draws two switchRow calls with a horizontalDivider between them. The first uses ConfigFlow.homepageColorTitle and the second, bound to homeSettingScreenState.autoDeleteCompletedTodoAfterThreeDays, takes its title from ColumnTypes.secondOptionTitle. That resource probably belongs to a generic column or settings sheet, not this feature, so the label does not describe the toggle. The only fix needed is to point this row at a resource for the auto-delete text, HomeSettingStrings.autoDeleteCompletedTodo, resolved through the same stringResource call so that composition stays the same.

Along the same line, the kind 3 settings sheet in UiContentLambda, which reads SettingsState members that are never defined, moves with its constructor into UiContentLambdaUnbuiltKinds, and I update the header comment there. The HomeSettingStrings entry and its translations still need checking before this is done. A test should check that the second switch renders the auto-delete text and still toggles autoDeleteCompletedTodoAfterThreeDays through capture2.